In the image editor's gallery content, choosing the Background tab never brings up the colour picker. The tab check probably never matches the incoming tab, so the code falls through to the Clothing check and ends by throwing. The colour-picker call also passes values whose types don't line up with what the picker expects. The PDF attachment row probably treats its captured item as the wrong document type. I want the Background tab to show the picker with the current colour and swatches, Clothing to behave as before, and the PDF row to render its document.

The composable handles the editor tabs with `tabType.equals(Tabs.BACKGROUND)`, but `tabType` is the `TabType` that was just null-checked as "target". If `Tabs` is a separate type, that `equals` probably never returns true. The same holds for `Tabs.CLOTHING`. The result is that every tab reaches the empty -387390444 group and throws `UnknownPermissionState`. So the Background picker is unreachable, and Clothing hits the throw too. The fix is to compare against `TabType.BACKGROUND` and `TabType.CLOTHING`, the type the parameter actually has. After that, the `Tabs` import is unused and can go.

In the Background branch, the picker call builds a `ColorValue` from `j4` and passes `padding` and the remembered `StateUpdateLambda` as `Modifier` and `Consumer2`. The types `showColorPicker` declares are probably the ones the surrounding composables use: `o0.p_2` for the modifier, `v0.r_2` for the colour, and `a7.c_2` for the callback. What those short names mean is unclear, but the new common helpers take `o0.p_2` modifiers and `a7.e_2` scopes, so they're consistent with this. I'll construct the colour as `v0.r_2` from the same `j4` and cast the modifier and remembered lambda to the declared types. I won't wrap or convert them, because the remember-once behaviour depends on passing the very same remembered instance each recomposition. The colour list, padding and flags (6, 0) stay as they are.

Case 7 casts `this.captured` to `PdfEntry`. The item put into that lambda is probably a `UriDocument` from `app.pdf`, so the cast would fail the first time the row is composed. I'll cast to `UriDocument` and keep the local name `pdfEntry` so the rest of the case is untouched. I still need to check that the rest of case 7 only uses members that `UriDocument` has, and that whoever constructs this lambda with kind 7 passes a `UriDocument`.

A test should pin down three things. Selecting `TabType.BACKGROUND` composes the colour picker with the view model's selected colours followed by the defaults, and with the current colour value. Selecting `TabType.CLOTHING` takes the clothing path without throwing. Any other tab still ends in the empty group and throws. A second test should compose the case 7 content with a `UriDocument` and check that it renders without a cast failure.